Several inventory and map screens in the menu draw the wrong thing. In the bag, moving the cursor past the second row of records leaves the view in place, so the selected record goes off screen. The enhance, socket, gem and quick-slot prompts do not reliably show their costs and choices. A quest marker set in one scene is drawn at a spot worked out from the current scene's map area. Switching menu pages can leave bits of the previous page on screen. I want these screens to show what they should, with tests that check what is drawn and not only the game state.

These bugs are all about what reaches the screen, and the menu tests mostly assert on game state. So I am adding tests that check drawn output. The harness now renders one frame of the scene into a recording graphics object. It lists strings as "text@x,y", rectangles as "rect@x,y,w,h", and frames of the UI set as "ui<frame>@x,y". It also has a check that the area below the title bar matches the open page drawn alone on an empty screen. I will write the tests against those helpers, plus a small drawnAt that matches a prefix, because in some prompts I want to pin the x position and the text but not the exact y.

For the bag, the list in GameScreen moves row up and down in steps of six entries but never moves scrollOffset. The fix keeps the two visible rows following the cursor: scrollOffset drops when row goes above it and rises when row passes scrollOffset + 1. My test fills slotTable[6] with 16 records, opens page 2, and steps down to the third row, which holds records 13 to 16. It expects "13@36,202" on the second visible row and the cursor frame ui14 at 45,226. Then it presses up twice and expects record 1 back at 36,178. That covers scrolling in both directions and the edge where the last row is only partly filled.

For the upgrade options, justEntered was only set in the default branch that opens a substate. So enhance, socket and gem did not get the inventory page repainted under their prompt. Setting it whenever an option is confirmed covers every branch. The test gives slot 0 of table 1 an item that has been enhanced once and has one empty socket, and buys two gems. It then checks that the enhance prompt shows 200 at x 154 and the socket prompt shows 100. In the gem chooser it expects both gems at 63,136 and 95,136, with the frame on the second one at 89,130,29,29. In the quick-slot chooser it expects the frame on slot 3 at 121,130. The 32-pixel pitch between these positions is what I want pinned.

The quest marker bug is in the map drawing. It uses GameData.sceneRects[GameData.sceneId] for every grid cell, but each cell records its own scene in gridCells[i][0], and that is the index the lookup should use. My test sets sceneId to 1 while the marker belongs to scene 0, opens the map, and expects ui50 at scene 0's rect plus the scaled cell offset. It derives the numbers from sceneRect() rather than hardcoding them.

The remnant test opens the menu and moves right twice, then asks the harness whether the page was drawn whole. I am not yet sure which page leaves traces. The popup drawing removed from the case 1 branch is one lead, and it still needs a look.

One existing test needs care. The upgrade purchase now calls PlayerData.player.refreshStats() straight away, so the stat check should not depend on backing out with the right soft key to recompute. I change it to leave the page by pressing up. The assertions on stats 7 and 11 stay as they are.